HeroType and TroopType are imported from many different packages across the codebase, with names like game.entity.hero, model.unit.hero, world.hero.type, logic.troop.type and data.troop.type. Every file should import each enum from one agreed home, game.unit.hero and game.unit.troop, so references stay consistent and easy to find.

This UI file pulls HeroType from com.zenvonia.clashofclans.game.entity.hero and TroopType from game.entity.troop. Other files reach the same enums through many other paths, such as game.objects.heroes, model.unit.hero, world.hero.type, logic.units.hero and data.troop.type. That scatter is the problem. The agreed homes are com.zenvonia.clashofclans.game.unit.hero and game.unit.troop, so I point both imports here at those and leave the SkillType, SpellType and SpellSlotType imports alone. I only change import lines. I don't touch the class bodies, because the simple names HeroType and TroopType stay the same.

The fix only works if every importer moves in the same pass. Any file still using an old path will fail to compile once the types live in the new packages. The enums themselves also need their package declarations updated, and I still need to check that. I also need a project-wide search for the old import paths, including reflection, serialization or config that might name them by their full qualified name. The test is a clean build with no remaining references to the old packages.